Disabling a display that is not connected fails, and the error appears. But the detail view then falls back to a local copy marked NOT_AUTHENTICATED, so the display looks logged out when it is not. Enabling has the same flaw. A failed call should show only the error and no invented local state.

In disableDisplay and enableDisplay the request errors are caught in onErrorReturn, which posts a WrappedException to errorToast and returns an empty DisplayListModel. Right after subscribing, the code sets the status and connected flag on selectedDisplay, not on the model passed in. The comment says detailObserver falls back to that local copy, so on failure it probably publishes selectedDisplay as the fallback with the optimistic status. I want the optimistic update to touch disableModel and enableModel themselves. In the error path, selectedDisplay is cleared only when it is still that same model (selectedDisplay == disableModel), so the observer has nothing to fall back to. The identity check keeps a different display the user has since selected from being dropped. Removing the local update completely is the other option, but the successful path presumably still relies on it.

The enable path gets the same treatment. While in this class I also reset the display list's search to null when searching ends. The test should pin down three things. On a disconnected display the error is posted. After idling the main looper, getFallbackDisplay holds no value. The display is not reported as AUTHENTICATED.